When texture loading finishes, the logo screen sometimes never leaves: the loading bar stays up and tapping the logo does nothing. Progress is summed from per-texture fractions and can land just short of complete. Once loading is done, the bar should read full and one tap should close the logo.

Today the TEXTURES_LOADED message only switches renderer.GlRendererMode to INITIALIZED and leaves GameState.progressLoadingTexture as it is. The bar tops out at 1000, and only progress above that makes the logo hide the bar and accept a tap. The progress is a float sum of each texture's share, so it reaches 1000 only within float precision. It can stop a hair short of 1000, or exactly on it, and never cross the line.

I could fix the summing, or add a tolerance to the logo's check, but I would rather state the fact where it is known: TEXTURES_LOADED means loading is over. There I raise the progress to 1001 with Math.max, so a value already past that is never lowered. I still need to check that the logo's test reads as strictly above 1000. A test should launch the game, wait for INITIALIZED, and assert that one tap closes the logo. The harness's closeLogo covers that path.